The shared UX item list view model no longer fits the reworked state-holder layer. It still implements the search-form state holder from the integrated search package by writing its own overrides. It also reaches into the list holder and its page-input holder through members that have since been renamed or turned into setter and getter methods. The list state is typed as a nullable list. The view model should build again, and it should act as a search-form state holder by handing that role to the list holder it already owns. Existing callers and the current list behaviour should stay as they are.

Right now CommonUxListViewModel implements SearchFormStateHolder with explicit overrides for eventFlow, effectMap, itemListState, queryInputFlow, findUxUIModel, setSwipeRefreshing, the filter, sort and scroll selectors, handleRequest, cancelRequests and refreshAll. Each override except eventFlow, which returns the view model's own actionFlow, is a thin forward to uxItemListStateHolder or stickyHeaderStateHolder. The interface it satisfies lives in the integrated search form package. StateUpdater now imports SearchFormStateHolder from the ux_item_list package, and that interface is much narrower. It exposes uxUiModelLiveData, actionDelegates, findItemModel, setAutoLoad, loadPage, clearItemsFrom, reset, clearAllItems and updateState, plus a default onActionEvent that looks up the updater for an action's class and calls apply. With that interface, most of these overrides no longer have anything to override.

The view model already keeps an instance that fulfils this role, uxItemListStateHolder, so I'll implement SearchFormStateHolder by delegation to it instead of re-forwarding each member by hand. That is the same pattern the class already uses for UxItemListViewState with stickyHeaderStateHolder. The members that were overrides stay as plain public functions and properties with the same names, so callers keep working. loadNextPage becomes open rather than losing its override, so subclasses can still replace it. The event flow, header state and item state become getEventFlow, getHeaderState and getItemState. The interfaces they come from probably declare them as functions now, and I need to check that before settling the form. itemListState drops the nullable inner list so it matches the uxUiModelLiveData type of AsyncState<List<ListItemModel>>.

The holder-side calls need to follow the renamed API. They become setAutoLoad instead of assigning isAutoLoad, currentPageInfo instead of pageInfoInput(), and updatePageInfo instead of update. resetDdpFetchedState replaces releaseDdpComponentsFrom, and setPageListener replaces setListener. setActionEventDelegator and setDdpMapperParameters replace the property assignments. The base constructor takes ddpMapperParameters.delegator instead of delegatorInstance. Every one of these names needs to be confirmed against the holder and DDPUIModelMapper.Parameters before I rely on it.

There is an ordering detail in init. The existing comment says the delegator and mapper parameters are set before the view model registers as the holder's listener. The setter calls have to keep that order ahead of attachStateHolder, so the listener never sees a holder without its mapper parameters. With delegation, onActionEvent and anything else reached through SearchFormStateHolder run on the holder, not on the view model. When an updater's apply receives a state holder, it probably receives uxItemListStateHolder, which is what StateUpdater.apply needs in order to call updateState on it. Where explicit members and delegated ones might collide, I'll check that none of the view model's own names clash with interface members. The two are distinct today: findUxUIModel versus findItemModel, and setSwipeRefreshing versus setAutoLoad.

I also need to look at everything that called these view model members through the old SearchFormStateHolder type. Those call sites now have to hold the concrete view model or use the new interface. The subclasses that overrode loadNextPage or the other former overrides also need a look. Those other former overrides are no longer open, so any subclass override of them would no longer compile. Separately, CLPTopComponentStateHolderImpl is being reshaped around a new interface in the same pass.

A test should check that handleRequest with an action that has a registered updater ends in the holder's updateState being called with partial set to false. An action without an updater should leave the state untouched. setSwipeRefreshing should reach setAutoLoad, and pageInfoInput should reflect currentPageInfo. After construction, the holder should have the delegator and mapper parameters set before the page listener is attached. The documented eventFlow behaviour is worth pinning too: with no replay and no buffer, an action emitted before anyone collects is dropped.